The playback progress updater keeps polling every 100 ms after the player drops to the idle state, for example after a stop or a playback error, as long as playWhenReady is still true. It should stop polling once playback is idle, just as it does when playback ends, so no pointless main-thread work runs.

The updateProgressRunnable is posted on a Handler bound to the main looper. After each progress update it reschedules itself with postDelayed(this, 100) whenever player.getPlayWhenReady() is true and the state is not Player.STATE_ENDED. STATE_IDLE is not excluded, though. If the player stops or fails while playWhenReady stays true, the runnable keeps firing every 100 ms and reports progress from a player that is no longer playing. It probably never ends unless something else removes the callbacks.

The smallest fix is to make the reschedule condition also require state != Player.STATE_IDLE, and to update the comment above the runnable to match. I am not removing callbacks from a listener, because the loop already stops itself based on the state, and this keeps it that way. Buffering and ready states still keep the loop running. A test should move the player into idle with playWhenReady true and check that no more runnables are posted.